The NAB contact-removal callback in ContactEventListener2 still refers to the old delete-retry task and result-runnable types. The project's task and runnable classes are being consolidated, and other call sites, such as the address-book event manager, are to hand deletes to the NAB remote task scheduler. This listener needs to match that. If it doesn't, the code won't build, or retries and success handling will go through classes that are being retired. Behaviour should stay the same.

Today onContactRemoved casts its target to DeleteContactRetryTask. On a retryable error it builds a new retry task carrying the same contactId and a retriesCount. That task gets a delay of 10000L times the retry count and owner id 1, and it runs on the "NabRemoteTaskScheduler" strand. Then it calls scheduleRetry and returns. On success it submits a task with owner id 1 that wraps DeleteContactResultRunnable(task, 0). Those types are going away as delete scheduling is consolidated, so I need to point the listener at their replacements. ContactDeleteTask takes over the retry task, built with the same RemoteTaskScheduler and retriesCount arguments. The success path moves to DeferredActionRunnable with selector 0, which probably dispatches by that integer the way similar action runnables do elsewhere.

This is a rename only. The delay formula, owner id, strand name, contactId copying and early return all stay as they are. I'll update the success comment so it names the new runnable and case 0. I still need to check that DeferredActionRunnable's case 0 does what DeleteContactResultRunnable did. I also need to confirm that whatever sets this listener's target now passes a ContactDeleteTask, or the cast will fail at runtime. A test should drive a retryable error and check the delay and contactId on the rescheduled task. It should also drive success and check that the deferred result is submitted with owner id 1.